The initial survey question screen no longer fits the rest of the survey feature, whose view models, shared composables and compose utilities now use different names. Beyond the compile break, the screen has its retry logic backwards: a normal question shows only its title, and the answers and buttons appear only when a retry is pending. The screen should build against the current APIs again. It should show the question content and buttons in the normal case, keep only the title when a retry is pending, and draw its title colour, text scaling and spacing the same way the sibling survey screens do.

Today the screen reads `viewModel.uiState`. It wires the action effect through `onAnswerSubmitted` and binds `onSurveyQuestionAnswerChoiceClick` and `onSurveyQuestionAnswerTextChange` on the question view model. It passes `state`, `onAnswerChoiceClick` and `onAnswerTextChange` into `SurveyQuestionContent`, and it checks `isSkipAvailable` for the skip button and the action button's top padding. Around it, the shared survey pieces have moved. `SurveyQuestionContent` now takes `viewState`, `onSurveyQuestionAnswerChoiceClick` and `onSurveyQuestionAnswerTextChange`, and reads `mediaType` and `prompt` as properties. The postcode content checks `isLargeScale` as a property. The host screen uses renamed top bar, lifecycle and progress APIs. I will move this screen onto the same names: `viewState`, `onGoToNextScreen`, `onAnswerChoiceClick`, `onAnswerTextChange` and `showSkipButton`. I will probably need to check the question view model and its view state to confirm those members exist as I expect.

The real behaviour bug is the early return in the content column. Its comment says that when `showRetry` is false, only the title and spacer are drawn. The code does exactly that with `if (!state.value.showRetry) return@Column`. So in the ordinary case the question content, the action button and the skip button never appear, and they show up only while a retry is pending. That is inverted. A pending retry is the case where content should be held back. I will flip the condition to return when `showRetry` is true and reword the comment to match. I am not adding a separate retry layout here, because the host screen already swaps in its own progress and retry content. Hiding this screen's body is enough.

The compose utilities changed too. `isSmallScreen()` and `scaledTextStyle` give way to `isLargeScale` and `withLowerScale`, both used as properties. For the skip button's top spacing I will key the smaller `space16` on `LocalDensity.current.isLargeScale`. That is the same signal the postcode content uses to stack its controls, so the two screens react to a large font scale in the same way. The title style becomes `AppFonts.title.withLowerScale`. For colour, the sibling content has moved from `text.secondary` to `text.explanationText`. In the same spirit, the title moves from `text.primary` to `text.headerText`.

The default host view model argument currently passes `findActivity()!!` as the `viewModelStoreOwner`. `findActivity` probably returns a plain nullable `Activity`, which is not a `ViewModelStoreOwner`. So I will cast it to `ComponentActivity` and import that type. A null result, or an activity that is not a `ComponentActivity`, would then fail at the cast instead of at the `!!`. That is the same crash-on-misuse contract, just with the type the API needs. This screen is only ever hosted inside the survey activity anyway.

Several edge cases have to keep working. When the media type is `NoChoice`, the weighted spacer is still skipped. On the location success splash, the title is still replaced by the fixed string resource. When `showSkipButton` is false, the skip button is left out entirely rather than disabled, and the action button gets the larger top padding. The action button stays disabled until the question is answered. The detect-automatically path still checks the fine location permission through the activity before calling into the view model.

Tests should pin down a few things. With `showRetry` false, the content, the continue button and, when allowed, the skip button are all present by test tag. With `showRetry` true, only the title is present. The skip button is absent when `showSkipButton` is false. The continue button's enabled state follows `isAnswered`. A smoke test with a large font scale is also worth having, to confirm the screen composes with the new spacing branch.